CommonUtils has many small helpers that store a result in a local variable only to return it, or add it, on the very next line. Examples are the number formatters, the GST price helper, the shared-preference getters, the PO receipt list converters, the Gson-backed preference writers and formatString. Static analysis flags these redundant temporaries, and they make a large utility class noisier to read. I want these helpers tidied so each returns or uses its expression directly. Every method's signature, return value and side effects must stay exactly as they are today.

The pattern repeats throughout CommonUtils. A value is computed and bound to a local such as formattedValue, preferences, value, poNumberArray, isExists, providesArray, poName or purposce. The next statement returns it or passes it to editor.putString or list.add, and the local is never read anywhere else. getCurrentUTCTime builds a Date into a variable named object just to format it. formatString reassigns its parameter el before returning it. None of these names carry meaning a reader needs, and some, like purposce or object, are more confusing than helpful. The fix is to inline each expression where it is consumed.

I could also merge related helpers or rename odd identifiers, such as POreceiptItemsArray or isPrefExixtes. Renaming the public isPrefExixtes would break callers. The loops in the two POReceipt converters could become streams, but that raises questions about the Android API level. So I keep the change strictly to inlining single-use locals. This is purely mechanical and easy to review.

Evaluation order is the main thing to check. In every spot the inlined expression was the last computation before its single use, and nothing ran between the assignment and the use. Inlining therefore cannot reorder side effects. In getCurrentUTCTime the new Date() is still created after setTimeZone is called on the formatter. In the preference writers, Gson serialization still happens after preferences.edit() and before apply(). In the converters, the conversion still happens once per element in loop order.

Checked exceptions don't change. getCurrentUTCTime still declares ParseException through formatDate. The rounding modes in the number formatters stay untouched: FLOOR in two places and HALF_EVEN in the three-decimal one. getValueFromSharedPreferences still defaults to a single space. The PO and report getters still default to null, which the existing comment documents for the PO getter. formatString still uses the regex [\n\r,]+, and the caller's string is not affected either way, because Java strings are immutable and parameters are passed by value.

getSharedPreferences keeps its line break inside the call arguments, which is fine. I also leave the blank lines before the closing braces in the formatters alone, to keep the change minimal. No other file needs changes, since no signature or visibility changes.

Tests should cover behaviour, not structure. The formatters should return the same strings for the same inputs, including rounding edges for FLOOR versus HALF_EVEN. The GST helper should still apply the 1.15 multiplier and then two-decimal formatting. The converters should preserve order and element count, including for empty lists. The preference writers and readers should round-trip JSON through the same keys and return null when a key is absent. formatString should strip commas, newlines and carriage returns as its Javadoc describes.